The file encrypt/decrypt routine in CryptoUtils can leave its input and output file handles open. If reading, the cipher step, or writing throws, the streams are never closed. That leaks descriptors and can keep files locked. Both streams should always be released, even when an error occurs.

Today the method opens a FileInputStream, reads the whole file into a byte array sized by inputFile.length(), and runs cipher.doFinal. It then opens a FileOutputStream, writes the result, and only at the very end closes both streams. Any exception from read, doFinal (BadPaddingException, IllegalBlockSizeException) or write jumps to the catch block, which wraps it in CryptoException, and the close calls never run. On a failure after the input stream is opened, it is always leaked, and the output stream is too if it was already open. The input stream also stays open through the whole cipher step for no reason.

I'll scope each stream in its own try-with-resources block. The input is closed right after reading, and the output is closed right after writing, whether or not an exception occurs. I prefer this to a single finally block with null checks because it is shorter and keeps any exception thrown by close attached as suppressed rather than lost. The existing catch still wraps IOException, so callers see the same CryptoException. The single read call is left as it is, and it may not fill the buffer. A test should force a failure, such as decrypting corrupt data, and then check that the input file can still be deleted or reopened.